The file-picker launch in the web (EJS) fragment still takes its colours from the old ThemeHelper singleton (primaryColor/secondaryColor). Every other screen now styles the picker from the current theme. The file chooser opened from EJS pages should look like the rest of the app and follow whichever theme is active.

EJSFragment opens FileChooseActivity from two places. One is the action-sheet item callback when the item is "文件". The other is the branch that checks items[0] against "文件". Both still pass ThemeHelper.getInstance().primaryColor and secondaryColor. The rest of the codebase has moved to ThemeHelper.getCurrentTheme() and now passes navBarImage and textColor: MOAAttachUploadActivity does this, and so does MOANetDiskChildFilesActivity, which also switches from startForResult to start. Once ThemeHelper is reworked, the getInstance() path probably no longer exists or goes stale, so this fragment is out of step with the others.

I will change both call sites to use getCurrentTheme().navBarImage and getCurrentTheme().textColor, matching the other callers exactly. That way the picker gets a nav-bar image instead of a raw colour, and all entry points behave the same. I am not adding a local helper, because two short call sites do not justify one. The request code and the "拍照"/"图片" branches stay as they are. A check should confirm that the chooser opened from EJS shows the same navigation bar styling as the one opened from the attachment upload screen under a non-default theme.